The accessors for the app's main application component, getApplicationComponent and getApplicationStartComponent, now live under the holder `kotlin.TuplesAppKt` instead of `kotlin.TuplesKt`. Call sites that still point at `TuplesKt` must be moved to the new name so the app keeps building and job services like SendBeaconJobService keep finding the component.

SendBeaconJobService.createJobModeServlet imports kotlin.TuplesKt and calls TuplesKt.getApplicationComponent(). It casts the result to Yatagan$YazekaAppMainApplicationComponent and pulls cacheSendBeaconNetworkRetryServiceManager from it. The accessor is now reached through TuplesAppKt, so this import and call have to follow it. Keeping a forwarding method on TuplesKt would also work. But the other call sites move as well: NetworkReachedJobService, PushSubscriptionSettingsFragment, AbstractSubWidgetBuilder, AppsManager, SpeechKitController and JobPushSyncServlet, which also uses getApplicationStartComponent. With all of them moving, a second route would only be dead weight.

This is a plain rename with no change in behaviour. The cast, the retry-manager lookup and the rest of the method stay the same. I still need a project-wide search for any leftover TuplesKt references to either accessor, including in files I haven't touched yet. A test that builds the job servlet and checks that it gets the retry manager from the component should be enough to pin this down.